The date picker ignores values set after construction. If I call setYear, setMonth or setDay before show, the dialog still opens on the date it was built with, usually today. formatDate also hides bad input: when the date string doesn't parse, it quietly formats the current time, so callers can't tell a parse failure from real output. The picker should open on the configured date, and unparsable input should give null.

Right now the constructor reads year, month and day from the Calendar and hands them straight to the DatePickerDialog. After that, setYear, setMonth and setDay only change the fields, and show just calls datePickerDialog.show() and stores the listener, so the dialog never sees those setters. Building a new DatePickerDialog on every show would also work, but it throws away the instance the constructor already made. Instead I'll call updateDate(year, month, day) at the start of show. That syncs the fields right before display and keeps the single instance. The constructor comment, which currently says later setter calls don't reach the dialog, needs rewording. Fields that are never set still hold the constructor's values, so the default day stays today.

In formatDate, convertedDate starts as new Date(). Both ParseException catches print the stack trace and then fall through to formatting, which is why the current time leaks out. Returning null from each catch makes the failure visible. Callers that assume a non-null string probably need checking. For tests: setYear(2020).show(...) should give a picker whose year is 2020 while the day stays today. A valid string should still reorder, and "not a date" should return null.